The helper methods in CryptoUtil are hard to read and easy to misread. The MD5 helper keeps its digest in variables named for SHA-1. The cipher helpers pass bare integers to Cipher.init instead of naming the mode. The Triple-DES helpers call their Cipher object as if it were AES. A reviewer checking whether a method encrypts or decrypts, or which algorithm it uses, has to decode these details by hand. I want the code to say what it does. Behaviour, outputs and thrown exceptions should stay exactly as they are.

The `md5` method gets a MessageDigest for "MD5", but it stores it in a local called `sha1` and the result in `sha1Digest`, then returns that. The AES-CTR and DESede helpers build a SecretKeySpec and a Cipher, then call `init` with a literal 1 or 2. The JCE defines those values as the encrypt and decrypt modes. The DESede helpers also name their cipher `aessc`, a name that fits the AES methods but not these. Nothing here is functionally wrong. The trouble is that the names and literals point the wrong way or point nowhere, and that is a trap for the next person who edits this file.

My fix is to rename locals and swap the literals for `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. Those constants carry the same values as 1 and 2, so every call behaves the same. In `md5` I am renaming the digest to `md5` and returning `md5.digest(data)` straight away, because the extra local added nothing. In the three DESede helpers I am renaming `aessc` to a neutral `cipher`. In the AES-CTR methods I am leaving `aessc` alone, since the name matches the algorithm there, and I want this change to be only about clarity.

I am deliberately leaving the exception messages as they are. `md5` still throws "doSha1 error" and the DESede encrypt helper still says "doAesEnc error", and both labels are misleading. Some caller or log search might match on those strings, so changing them is a behaviour change. Whether anything depends on them still needs a look before I touch them. The same goes for the offsets: the AES-CTR decrypt starts at offset 16, as the existing comment about the IV prefix explains, while the DESede decrypts start at 0. I am keeping both exactly as they are. The transformation strings, the provider argument and the catch-all `Exception` handling also stay the same.

Nothing outside this file should need to change. All of these are local variables or constant swaps inside method bodies, and no signatures change. After the edit I will search the file for any remaining bare mode literals passed to `init` or any other misnamed locals. That way the file ends up consistent and not half-cleaned.

If this code has tests, they should pin down that behaviour did not move. `md5` should return a 16-byte digest matching a known MD5 vector for a fixed input. An AES-CTR encrypt followed by decrypt should round-trip, given the decrypt's 16-byte offset. Both DESede paths should round-trip too: PKCS5 padding with its own decrypt, and NoPadding on block-aligned input. A test that checks the exception message text would also make the odd labels visible, if anyone later decides to fix them.